Three rough edges need fixing. First, the background cache sync can observe the cache service changing partway through a run. It snapshots the service at the start, but its file-existence checks still read the live field, so a disconnect mid-run can give inconsistent results. Second, when no track name or URI can be found, the "listening to" text still renders with a blank name; it should be empty instead. Third, after the activity is recreated (for example on rotation), the track requested by the launching intent auto-plays again. It should play only on the first launch.

The CacheSyncTask's background method already copies cacheService and playlist into final locals so a single run works against one stable reference. The helper cachedFileExists undermines that. It ignores the caller's copy and reads the outer cacheService field again. If the service unbinds and the field goes null while the task runs, the outer null check has already passed. Then cachedFileExists returns false and a complete cache entry is demoted to unavailable, or a DOWNLOADED entry is reset to NONE, only because the service vanished. I want the check to use the same instance the rest of the loop uses, so I make the helper take the cache service as a parameter. All four call sites in the task pass the local. The helper keeps its null, empty-name and file checks, so behaviour with a live service is unchanged. While I'm there, I snapshot audioService into a local next to the other two, so any use of it within the run sees one reference. I still need to check where that local ends up used.

I could have added a null re-check inside the loop, or synchronized on the activity. But passing the reference in is the smallest change that makes the helper honest. It also avoids holding a lock around file I/O.

The "listening to" builder falls back from a title to item.uri, but result can still end up empty. Formatting R.string.listening_to with an empty argument leaves a dangling label. I return an empty string when result has zero length and format as before otherwise. I'm assuming result is never null at that point, since the code calls length() on it. That needs a look at how result is initialised above the loop. Callers that display this string should also tolerate an empty value, and that is worth checking.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. On recreation the intent is redelivered unchanged, so the track is queued again and restarts playback the user may have moved past. I only honour the extra when savedInstanceState is null and otherwise set autoPlayTrack to -1, the existing "nothing requested" value. I prefer this to removing the extra from the intent, because the saved-state check is the standard signal for a fresh launch. Something not covered here is whether a pending auto-play that hadn't fired before rotation should survive. This change drops it, which I accept.

Tests should pin down three things. With a null service, the file check never touches the field. An empty result yields "" rather than the formatted label. Recreating the activity with a saved bundle leaves autoPlayTrack at -1, while a fresh launch picks up the intent value.